The EPG readiness counter is threaded through the channel browser as a State<Int>, but its names suggest something else. It is called "epgReadyList" and "epgMap", which implies a list or a map. Those names mislead anyone reading the row-recomposition logic. Rename it consistently, so the name says what it is, with no change in behaviour.

Right now ChannelItemContent takes a State<Int> named epgReadyList. It reads `.value` into a local called epgMap and passes that into BrowserChannelRow's epgMap parameter. That row uses the value only as a `remember` key, so channelLogo and nowNext are looked up again when the counter changes. The row's KDoc even calls it "the EPG counter". So it is a plain Int used as an invalidation signal, neither a list nor a map. I'll call the State holder epgReadyState and the unwrapped value epgReady, which keeps the holder and the value easy to tell apart.

This is a pure rename. The `.value` read stays inside invoke, so each row still recomposes on its own. The same name has to change in ChannelListContent, in lazyListContent's parameter and the positional ChannelItemContent call, in BrowserChannelRow's signature, in both remember keys and in the KDoc. Callers that construct ChannelListContent with a named epgReadyList argument probably need updating too. No new test is needed, because a successful compile plus the existing behaviour confirms nothing broke.